If the user leaves the transactions screen before the transactions request answers, the late success or error callback still runs against a detached fragment. That can crash the app, or pop up a toast or the login screen after the user has moved on. Late answers should be ignored quietly.

Right now both Volley callbacks in TransactionsFragment hide the progress bar and then act on the result. On success they call getString and getActivity to show a toast for an empty list, or set up the list. On error they open LoginActivity for a 401, or show the Volley error. Once the fragment is detached, getString and startActivity probably throw, and getActivity can return null. So I check isAdded() straight after hiding the progress bar and return early. Hiding the bar first is harmless because it only touches a view reference the fragment already holds. I'm using the same early return as the neighbouring fragments' error handlers rather than wrapping the whole body in a condition.

A network failure with no networkResponse has to go through the same guard. A test should finish both callbacks after the fragment is detached, for the empty-list, non-empty, 401 and other-error cases. It should check that nothing crashes, that no toast appears and that login doesn't open. It should also check that an attached fragment behaves as it does today.